The back-button header layout still pulls its colors, typography and click modifier from the old theme and UI packages. Other header and icon components are moving to the newer theme. This one should follow so that title and icon colors and text style match those screens.

Today BackButtonLayout imports AppTheme from app.theme and appClickable from app.ui.modifier. It tints the back icon with colors.primary.navigationIcon, colors the title with colors.primary.titleText, and styles it with typography.standard.heading.large. The sibling header components are switching to app.theme2.AppTheme, where both icon and title use colors.setting.commonText and titles use a headline.bold style. This layout would look different from them unless it moves too.

I'll point the imports at app.theme2.AppTheme and take app.ui2.safeClickable under the alias appClickable. That way the .appClickable { onBack() } call keeps its name, as the other header file already does. Icon and title both get setting.commonText. For the title I pick headline.bold.lg rather than .md, since the old style was a "large" heading and this title can wrap to two lines. safeClickable's defaults should probably be checked, since other callers pass extra arguments. The measurement and shift logic stays untouched. A screenshot test should pin the new colors and the title style.